On the lawyer income screen, switching tabs quickly can file a finished income response under the wrong tab. A slow answer for one time range gets cached as another range's data, and revisiting that tab then shows wrong figures. Each response should be cached under the tab it was requested for. Also, when the income request fails, the screen stays on the loading spinner forever. It should tell the user that fetching the information failed.

Today getData sends request 38 with the shared httpListener, and when the response arrives, onComplete switches on currentIndex to decide whether the result goes into dataMap under "all" or another tab's key. currentIndex is whatever tab is selected when the answer comes back, not when it was sent. Each tab handler sets currentIndex before calling getData, so a user who taps a second tab before the first response returns gets the first tab's data cached under the second tab's key. I want to capture currentIndex in a final local at send time and wrap httpListener in an ApiCallback that records that value into a new requestIndex field before delegating onComplete. onError and onCancel only forward. The caching switch then reads requestIndex. I prefer this to adding a parameter to the shared listener because it keeps the listener's signature unchanged. Index 4, a chosen month, still never gets cached. The comment above the switch needs to say "requested" instead of "selected when it arrives".

Separately, onError for handId 38 calls loadView.showLoading(), which leaves the spinner up with no way out. It should call showTip with an error message instead. A test should send requests for two tabs, deliver the first response after currentIndex has changed, and check that it lands under the first tab's key. It should also check that a failed request shows the tip and not the spinner.